The option row view holder still depends on names the app no longer provides: the old `ext` helpers, the old option-visibility model, and option fields such as `priceText` and `choices`. These now live under `extensions`, the `app.model` visibility mode, and the option's formatted price and `list` of key/value pairs. The view holder needs to be moved onto these names so it builds again, and its behaviour must stay the same.

Right now `OptionViewHolder` imports `findActivity` from `ext`, takes `OptionVisibility` from `model`, and reads `option.priceText` for boolean rows. For list rows it finds the selected label by matching `choices` entries on `id` and reading their `name`. The option model now exposes a `list` of `KeyValue` items and a `formattedPriceText()` function. `findActivity` is a `View` extension in the `extensions` package, and the visibility enum is `app.model.VisibilityMode`. I import `VisibilityMode as OptionVisibility` so the signatures in this class, and in `OptionsAdapter`, keep reading the same way and I don't have to rename every use.

The list lookup changes from `id`/`name` to `key`/`value`. The fallback has to stay exactly as the comment describes: "0" when the list is null, the value is null, or nothing matches. `OptionViewFactory` gets the same field renames, so both renderers stay in line. A test should pin down three things. The list label resolves by key. "0" appears in each fallback case. The boolean row shows the formatted price text.